Two column-name constants in the center table class have misspelled or mis-split names. One reads "INTERNAL" where "interval" is meant, and the other splits "class schedule" as "CLASSS_CHEDULE". Each carries a comment apologising for the mismatch. The names should match the stored column values so the code reads correctly without explanatory notes. The stored string values themselves must not change.

Right now DbCenterTable defines TIME_INTERNAL with the value "classtimeinterval" and IPARENT_SHOW_CLASSS_CHEDULE with the value "iparentshowclassschedule". Each has a Javadoc comment explaining that the identifier doesn't match what it stores. The comments confirm the names are simply wrong. I'll rename them to TIME_INTERVAL and IPARENT_SHOW_CLASS_SCHEDULE and delete the comments, since they exist only to explain the mismatch. I won't keep the old names as deprecated aliases. Aliases would keep the bad spelling alive and still need the apologetic comment.

The string values stay exactly the same. They are the persisted column names, so changing them would break existing databases and would need a migration. Renaming a Java constant does not touch the schema. The catch is that every reference to the old identifiers elsewhere has to be updated, probably in DAO or model code that reads and writes these columns. I still need to look for those uses; the compiler will flag any I miss. A test should pin down that TIME_INTERVAL equals "classtimeinterval" and IPARENT_SHOW_CLASS_SCHEDULE equals "iparentshowclassschedule". That way a future rename can't silently alter the stored column names.